Two tests in RoomKindsTest, one for the song room and one for the dispatch room, each spell out the same routine for a user taking a seat. The user enters the room, waits for a free "等待上麦" slot in the seat grid, taps it, applies with "申请上麦", and checks that they are seated. Only the room id, room name, user and nickname differ. Keeping two copies in step is error-prone, and more room kinds will need the same check. I want the routine written once and shared, with both tests behaving exactly as they do now.

Right now the song-room test and the dispatch-room test each have a block that does the same steps. It calls enter(login(user), name, user) and gets rcyQueueRecyclerView. It waits up to 8000 ms for the grid to have height and show "等待上麦". It climbs from that view to the first ancestor with a click listener and clicks it, then clicks "申请上麦". It asserts with Host.describe(a) that RoomTest.seated holds for the room id and that the nickname appears in the grid, and finally calls closeAll(a). The only differences are the room id string ("2891" or "2892"), the room name, the user JsonObject and the expected nickname. The seeding before these steps is not shared: each test seeds its own host and room, and the dispatch test also sets gameApplyState to "YES" on its god user. So the shared part starts after seeding.

I'll add a private helper in RoomKindsTest that takes roomId, name, user and nick. It is a plain function rather than a base class or parameterized test, because the seeding differs from test to test and the other tests in the class don't need this flow. I considered having the helper work out the room id from the name or take the seeded room as an argument. I'm passing both explicitly because seedRoom's return type isn't clear to me from this spot, and two strings keep the call sites clear.

One place to be careful is the asserts. The hardcoded "2891"/"2892" and nickname literals have to become the parameters, or one test would quietly check the wrong room. The 8000 ms waits and the Host.describe message stay as they are. There is no new behaviour to test, so what matters is that both tests still pass and still fail when the user isn't seated.